When Claude asks for approval inside a terminal pane, the prompt never appears in the app. Users can't see the question or pick an option, so the session stalls until they go to a desktop. The prompt and its options should show inline in the pane, and tapping an option should send the answer.

Today TerminalTab reads `awaitingStatuses` from the awaiting store, but `awaitingEntries` is hard-wired to an empty list. Where a pane has `ownerAwaiting`, the branch only evaluates `showApprovalPill` and draws nothing. So an approval prompt pushed for a pane never reaches the screen. I'll derive the entries from `awaitingStore.getAwaitingEntries()`, remembered on `awaitingStatuses`, and render an inline approval panel in the pane when it is awaiting. The panel takes callbacks for free-text input and for collapsing to the pill. While the pill is showing, the panel stays hidden until the pill is tapped.

The live test should pin the full round trip. It posts a numbered prompt for `%1` through the admin approval endpoint and checks that the inline panel shows the question. It then taps option 2 and waits until the relay's message list for the pane contains text "2". Last, it checks that the inline panel is gone, so answering clears the awaiting state.